Every Robolectric UI test that launches MainActivity builds its own Compose rule directly with the generic factory, so there is no single place to adjust how these tests start the app. I want all of them to obtain the rule from one shared project-level entry point, so that future changes to the rule apply to every test at once.

Today EditSourceRouteTest, like HomeRouteTest, SettingsTabTest, PipButtonsTest and the other route tests, declares `compose = createAndroidComposeRule<MainActivity>()` and passes it to `workManagerFirst(compose)` in a RuleChain. Because each test builds the rule itself, any tweak to rule setup would have to be repeated in every file. I am adding a helper, `appComposeRule`, in the `com.obdadex.iptvstream` package. It takes the activity's Class, so it can be called as `appComposeRule(MainActivity::class.java)` without needing reified generics. Each test then calls this helper instead of the factory. What the helper does internally still has to be written, and I need to check its return type against what `workManagerFirst` and the `compose.onNodeWithText` style calls expect.

The edit in each test is mechanical. Replace the declaration, drop the `createAndroidComposeRule` import, and add the helper import in the `ui.navigation` tests. LowMemoryNoticeTest, MainActivityStartTest and PipButtonsTest already live in the helper's package and need no import. The rule order through `workManagerFirst` stays the same. Passing the existing suites unchanged is the real check.